The content actions that set the next SDK step and the user's consent still use the old FlowStep and Consent types. The rest of the SDK, including SDKState, now works with SDKStep and UserConsent. Callers can't pass the values they actually hold, so the build breaks. The actions need to carry the current types.

ContentAction.SetNextStep wraps a FlowStep and SetUserConsent wraps a nullable Consent. SDKState now stores its step as SDKStep from the gxs internal redux package and its user as SyviroUser, and the consent-availability code imports o.UserConsent. These actions no longer match the state they update. I could add mapping functions from FlowStep and Consent, but that would keep the stale types alive just to convert them away. I'll change the field types directly to SDKStep and UserConsent? and add the SDKStep import. SetSyviroUser already matches SyviroUser and stays as is.

Every construction site and every reducer branch reading step or consent has to follow. The host activity now imports o.ContentAction.SetNextStep, because the action is nested in ContentAction. Any other imports of the bare names still need a look. A reducer test should check that SetNextStep sets sdkStep, and that SetUserConsent(null) is accepted and clears the consent.